The config-option repository's read methods use an unclear type, e_2 from h6, in place of a normal Kotlin Flow, and getImageTags returns an untyped LiveData. Callers need casts to use them. They should return standard, properly typed streams so callers can observe results directly.

Right now ConfigOptionRepository imports e_2 from h6 and declares getActionTemplateByTypeAndLevelLive as returning e_2<*>. It also declares getImageTags as a suspend function returning LiveData<*>, even though the implementation returns appDb.imageTagDao().getAllLive(). Neither declared type tells a caller what it receives. The fix is to declare the action-template read as a kotlinx Flow and to declare getImageTags as LiveData<List<ImageTag>>, which means importing ImageTag. The implementation's override of getActionTemplateByTypeAndLevelLive becomes Flow<List<ActionTemplate>?>. That still satisfies the interface's Flow<*> through a covariant return, so I can leave the interface's element type loose for now. getImageTags stays suspend, which keeps its documented contract.

The same e_2-to-Flow replacement has to happen in the implementation and in the sibling interfaces that share the import, such as SyncFunctions, ActionRepositoryCore and ImageRepository. Otherwise the overrides stop lining up. The DAO return types probably need a look too. A test should check that getImageTags delivers the stored image tags as a typed list without casting, and that collecting the action-template Flow for a given type and level emits the matching templates.